The Code128 and QRCode composables in this file no longer compile. The shared Barcode component now takes differently named parameters for the barcode content and the error callback. Update both call sites so the screen builds again and still reports barcode generation failures through onErrorRendering.

Both Code128 and QRCode call Barcode with named arguments value and onBitMatrixError. Barcode's signature probably now uses code for the content and logErrorGeneratingBarcode for the failure callback, so these named arguments no longer match. I am keeping named arguments rather than switching to positional ones, since positional ones would break silently if the parameter order changed. The fix is a rename at each call site. The lambda keeps its (e, text) shape and still wraps the error in a ScreenViewStateException with the same messages, "Error generating Code128 from [$text]" and "Error generating QR code from [$text]".

I still need to confirm that the new callback receives the same two arguments in the same order. If the order changed, e and text would swap without an obvious error, or the code would fail to type-check. Other callers of Barcode elsewhere in the project probably need the same rename. A test should check that input which cannot be encoded still reaches onErrorRendering with the expected message for each format.